The PrideTroViewModel factory holds provider fields for the field-request repository and for the materials-by-group-id use case, but nothing ever sets them. As a result the injector cannot build the factory with its dependencies. The factory needs to be constructible with both providers so the view model can be created.

Today PrideTroViewModel_Factory declares a fieldRequestRepositoryProvider and a getMaterialsByGroupIdUseCaseProvider. Its get() method builds the view model from them, and a comment there says the order follows the view model's constructor: repository first, then use case. Nothing assigns these fields, so any call to get() would read unset providers. There is also no way for the dependency graph to pass the providers in.

I will add a public constructor that takes the two providers in the same order get() uses, the repository provider first and the use-case provider second, and stores each in its field. That keeps the parameter order consistent with the comment and with how the view model is built. The factory probably also needs the usual static create helper and a newInstance method. Code that builds this factory should still be checked against the new signature. A test should construct the factory with stub providers and assert that get() returns a view model built from exactly those instances.